Many view models and presenters import `LifecycleDisposable` only to annotate `disposableObserver`, and the imports point at several different packages. This ties every screen to wherever that type lives and gets in the way of consolidating it. The declarations should stop depending on its location.

Each `LifecycleAware` implementation currently declares `override val disposableObserver: LifecycleDisposable by disposables()`. The `disposables` delegate already comes from `app.ui.lifecycle`. The `LifecycleDisposable` import, though, varies by file: `fm.awa.liverpool.ui.common`, `app.client.main.ui.common`, `app.media.client.ui.common` and `app.common` all appear. That type name exists only for the annotation. Since Kotlin infers a delegated property's type from the delegate's `getValue`, I can drop the annotation and the import, and let the type follow `disposables()`.

One alternative is to point every import at a single canonical package. That still couples each file to the type's location. It would also break again on the next move. The catch is that the inferred type must still satisfy the `disposableObserver` override declared in `LifecycleAware`. I still need to check what `disposables()` returns.

In `RoomsViewModel`, a private `disposables` property of type `CompositeDisposable?` sits beside the delegate call. That file keeps its existing resolution of `disposables()`. The same edit has to reach every other user of the annotation, including files not listed here. Compiling the whole project, plus a lifecycle test checking that subscriptions are still disposed, should confirm nothing changes at runtime.